The estimate list's sort button does not work properly. The sort sheet it opens offers orders the list cannot apply, such as the name orders, and choosing an order leaves the list as it was. Sorting should offer only the date and amount orders, apply the one picked, and keep any search text applied to the list.

In the btnSort click handler, I put the dialog kind into the bundle under "sort_code". SortDialog probably reads the kind from "sort_type", so it falls back to a default set of options that includes name sorting. The result path has its own fault: onActivityResult compares requestCode with the literal 7 rather than with SORT_REQUEST, the constant the dialog's target was set with. If those two differ, the picked code never reaches sortLists. I want kind 4, the date and amount orders that sortLists handles, sent under "sort_type", and the check done against SORT_REQUEST so the literal cannot drift from the constant.

Once sorting actually runs, another gap appears. sortLists builds a fresh adapter, and that adapter would show every estimate even while the search box holds text. After emptyStateCheck, I re-apply adapter.filter with the current search text. With an empty box, this should probably just show the whole list. A test should open the list, tap btnSort, check that tvNameAsc is hidden in the sheet, pick tvAmountDesc, and confirm that the sort button's label becomes the amount string.